The share-screen test for the round's card needs to be more reliable. Today it tolerates the card being drawn as part of a layout pass, so it would still pass if drawing moved back onto the main thread's frame. It also looks for the "Share" control without first making sure the screen has finished laying out after the done tap. The test should wait for layout, assert that Share actually appears, and confirm that the share sheet opens even when no frame is drawn.

Right now the test taps done_button and calls Game.find on the decor view for "Share" but ignores the result, so it checks nothing. It then taps share_button and waits with Game.await for a started activity. Because frames can still run during that wait, the card could be drawn by a layout pass. The test would then hide a regression in the claim that the card is drawn off the main thread after the tap. I want the test to state that claim. After the done tap, I wait until the decor view no longer has a layout requested. Then I assert that Game.find, searching under android.R.id.content, returns something non-null, and I give it a message explaining what is being checked.

Before the share tap I pause the choreographer with ShadowChoreographer.setPaused(true) and switch the wait to Classic.await. As I understand it, that wait runs posted work but no frame, so no layout pass happens. I leave a comment saying exactly that. The chooser only appears if the card really is produced without a frame. The rest stays as it is: the intent is still read from EXTRA_INTENT. The sibling ShareTest gets the same pause and comment before its share_btn tap, since it already uses Classic.await, which keeps the two share screens consistent. I still need to check whether the paused choreographer state leaks into other tests or gets reset between them.